The generated protobuf message types can't use their own merge and decode logic. Each message class forwards `plus` and `decodeWith` to helper functions, but those helpers are file-private and the classes live in other files, so the module does not build. This affects PGCSeason, PlayerArgs, PlayurlParam, RcmdUPsParam, Relation, ShareChannel, SortType, ThreePointAttention, ThreePointAutoPlay and the same pattern across sibling files. I want the helpers reachable by the message classes in the same module while staying out of the public API, with merge and decode behaviour unchanged.

Each message in this file has a pair of top-level helpers. One is an extension `protoMergeImpl(plus: Message?)` on the message type. It casts `plus` to the same type, copies it, and concatenates unknown fields with this side's entries first. If `plus` is null or a different type, it returns `this`. The other is `decodeWithImpl(u: MessageDecoder)` on the companion. It starts locals at their proto3 defaults, such as zero, the empty string, or `RelationStatus.fromValue(0)` for the enum in Relation, and fills them from a single `readMessage` pass. Every one of these helpers is declared `private`.

In Kotlin, a private top-level declaration is visible only inside its own file. The message classes themselves are probably declared elsewhere. The MatchTeam class I am also touching has `override operator fun plus(other: Message?)` call `protoMergeImpl(this, other)`, and its companion's `decodeWith` call `decodeWithImpl(this, u)`, both passing the receiver as the first argument. From another file those calls cannot resolve against a private function, so the build breaks. PGCSeason, PlayerArgs, PlayurlParam and the other types here most likely delegate the same way, though I still need to check their declarations.

The options the code itself suggests are three. Making the helpers `public` would work, but it would leak implementation detail into the library surface. These files already use `@JsName` and `@Export` on the public `orDefault` functions, so a public helper could also become part of the JS-facing API. Moving each helper into its class file would also compile, but it means restructuring dozens of generated files for no gain. `internal` is the narrow fix: anything in the same module can call the helpers, and nothing outside it can. That is exactly the visibility the delegating classes need.

Overloads are not a concern. Once internal, many files in the package will declare `protoMergeImpl` and `decodeWithImpl`, but each is an extension on a distinct receiver (`PGCSeason`, `PlayerArgs.Companion`, and so on), so resolution is unambiguous. Behaviour does not change. The merge still lets every declared field come from `plus` and only combines unknown fields. The decode still keeps the last value when a field repeats. The doc comments on PGCSeason remain accurate.

The same switch has to happen in every sibling file that follows the pattern, including the DynDetailReply, DynDetailsReq and DynFakeCardReply helpers and the VipLabel, Weight and WeightButton ones. A few files still need more than a visibility change. MixUpListLiveItem and Module still refer to a backquoted `$unknownFields` and should use `unknownFields`. Module's decode local should be typed `Module.ModuleItem<*>?`. MatchTeam's call sites use the older two-argument form and need the extension form, and MatchTeam also needs its `descriptor` override. After all that I will rebuild the whole module to catch any helper still marked private.

For tests, the main check is that the module compiles. Beyond that, a round trip through encode and `decodeWith` for a couple of these types should give back equal values. An empty input should decode to `defaultInstance`. Merging two messages should produce `plus`'s declared fields, with unknown fields ordered this-then-plus. `plus(null)` and `plus` with a message of another type should each return the receiver unchanged.